The village's palm trees can't be built: they depend on a motion library that doesn't exist, so the village's houses, palms, lanterns and garlands are left out of the first bundled landscape. Palms should sway in the wind on the existing stick physics, so the village can join the sample landscape.

PalmTree builds its sway from motion.Motion. It wraps the container, takes the container's name, gets a random speed between 4 and 5 so the trees don't move in step, and a damping of 0.9. That library doesn't stand, so nothing in app/village compiles. The project already has physics.Stick, which swings a DisplayObject under a force with damping. I'd move PalmTree onto Stick rather than revive Motion. Stick lacks the name, the speed and a play switch, so those go into Stick. The speed scales the step, 1 meaning real time. The play switch only runs or stops the timer, so a paused palm keeps its angle. The pixi container now exposes its name through getName(), so PalmTree and LeafSwing read it that way.

VillageWind has to follow along. applyWindToMotion takes a Stick. The wind listener becomes EventListener<Object> on getOnChange(). The light check reads delta.light. The colour update goes through Stage.getCurrent and fillColorArray. A test should pin that a paused stick holds its angle and that a higher speed swings it faster.